Several activities build their popups in local variables named deleteDialog and deleteDialogView, even though none of these dialogs deletes anything. In the chat screen, the config-driven promo popup and the rating dialog shown on back press both use that name, and in the onboarding screen a View is called deleteDialog while the dialog itself is deleteDialog2. Readers keep assuming there is a destructive confirmation somewhere. Each dialog variable should be named for what it actually shows, consistently across the activities, and nothing users see should change.

In AppChatActivity, a Runnable inflates a_dialog_type_a_layout and builds a non-cancelable AlertDialog from it. It fills the read button, title, description and logo image from getDesignAppChatActivity(), and the button's click handler calls dismiss only when getDialogCancelable() is true. Separately, onBackPressed inflates rating_dialog_layout into a cancelable AlertDialog with an exit button and a submit button. Both dialogs are stored in locals named deleteDialogView and deleteDialog. The names describe neither dialog, and because they are identical across two different dialogs, searching for deleteDialog in the class returns both and says nothing about which popup a line belongs to.

The same naming has spread to the other activities that show the a_dialog_type_a_layout popup. SuccessActivity and StepEActivity call their AlertDialog deleteDialog. OnboardingAActivity is the most confusing of these: its inflated View is called deleteDialog and the real dialog is deleteDialog2. These are probably copies of one original block, which is why a single cleanup has to cover all of them. Some activities I am not touching here still need a look for the same pattern.

I'm naming each dialog by its role. The config-driven popup built from a_dialog_type_a_layout becomes promoDialog, with promoDialogView for its inflated layout. The back-press dialog becomes ratingDialog and ratingDialogView, because that is what rating_dialog_layout and its submit button are about. I considered a plain name like dialog, but AppChatActivity holds two dialogs, and identical generic names would blur them just as the current names do.

The repetition across activities also suggests pulling the promo dialog into a shared builder. I'm not doing that here. Each copy reads from a different design getter, such as getDesignAppChatActivity or getDesignSuccessActivity, and handles its button differently; StepEActivity, for example, launches getDialogUrl through GlobalAdsManager.fromActivity. Folding them together would change structure and risk behaviour. This task is only about names, so every call stays as it is, including setCancelable(false) on the promo dialog, setCancelable(true) on the rating dialog, the conditional dismiss, and the final show().

The main risk is a missed reference. The dialog is a final local captured by anonymous OnClickListener classes, so the dismiss() calls inside the button handlers in run() and in onBackPressed have to be renamed along with the declaration, or the file will not compile. I also need to confirm that no field or other local in these classes is already called promoDialog or ratingDialog, because a new local with that name could shadow it. In StepEActivity the inflated view is already called subView, so only its AlertDialog gets renamed. In OnboardingAActivity both the View and the android.app.AlertDialog get new names, and every findViewById call has to move to promoDialogView.

Since nothing should behave differently, the first check is that the project builds cleanly. After that, a manual pass should confirm these behaviours are unchanged. The promo popup in each activity still appears with its configured texts, image and button styling, and ignores back and outside taps. Its button still closes it only when getDialogCancelable is true. On the chat screen, pressing back still shows the rating dialog, whose exit and submit buttons behave as they did before. If a UI test is added, it should check that the dialog's cancelable state and dismiss condition are the same before and after the rename.